Login state is checked through several different LoginManager classes spread across packages, such as common, login, flags and a few base packages. Screens can therefore disagree about whether the user is logged in. The VIP purchase screen is one of them. It uses this state to decide whether to reopen the convert-VIP flow, auto-show the convert dialog, load renew payment, or redirect to login. Every caller should read login state from the single shared login manager, so all screens agree.

OpenVipActivity imports LoginManager from the common package and calls getInstance().isLoggedIn() in four places. In checkConvertVip it decides whether a pending convert tap reopens the flow. After the item rebuild it decides whether the convert dialog opens or the pending code key is cleared. loadRenewPayment returns early when the user is logged out. The purchase path calls LoginHelper.redirectToLogin when the user is logged out. Other screens use other LoginManager classes, some calling isLogin and some isLoggedIn. With several managers that may track state separately, one screen can think the user is logged in while another does not. I want every caller on LoginManager2 in app.flags, which checks for stored login info with a non-empty access token.

In this file the fix is a swap of the import plus the four call sites. I keep isLoggedIn, so the conditions and branches stay exactly as they are. Other callers use isLogin, get, getToken and the no-arg logout. Rather than rewrite each of them, I give LoginManager2 thin aliases for those that delegate to the existing methods, so every file migrates by changing only its import and the class name at each call site. Once nothing refers to the old managers any more, they can probably go. A test should check that, with no stored token, the convert dialog is not shown and the code key is cleared. It should also check that the purchase path redirects to login and that renew payment is skipped.